The resend-verification-email countdown on the add-user screen is unreliable. When the countdown resumes partway through, for example after the screen is reopened, the saved start time is recorded as "now", so the wait appears to restart or last longer than it should. The countdown also keeps ticking after the screen is torn down. The countdown should keep its true start time across restarts and stop cleanly when the screen goes away.

startTheTimer writes a JSON blob into the "resend_time" preference with workspace_id, workspace_userid and a start_time stamped from System.currentTimeMillis(). It then schedules a TimerTask that ticks every 1000 ms and posts view updates to the main looper. If the countdown resumes with resendTimeCounter already holding some elapsed seconds, probably because it was restored from that same preference, stamping the current time throws those seconds away. The next restore then computes the remaining time from the wrong base, so the wait drifts. The fix is to backdate start_time by resendTimeCounter * 1000L, so the stored value is when the countdown actually began. I am not keeping a separate "original start" field, because the counter already carries that information. On the fresh-resend path the counter is probably back at zero, which keeps the old behaviour there. I still need to confirm that reset, and I'm updating the comment at that call site so it no longer says the stored value is simply the current time.

Separately, the teardown method that clears HandlerHolder.signupVerify never cancels resendTimer. Its thread keeps posting to views of a screen that is gone. I'll cancel it and null it out there, using a safe call because it may never have been started. A test should check that the persisted start_time equals now minus the counter, and that no ticks arrive after teardown.